The canvas 2D context still refers to style declarations through the old `CssStyleDeclaration` type. The rest of the rendering code, including the CSS engine, inline style holders, attribute mappers and layout, is moving to a single style type. The canvas font setter and the text-direction path should work with that same type, so the code compiles and behaves as before once the old name is gone.

In the font setter, the canvas context builds a "font:{0}" declaration through the CSS engine's `getStyleDeclaration`, casts the result to `CssStyleDeclaration`, and hands it to `FontDescriptor`. In the text drawing path it reads the canvas element's inline style from `ElementCore.getInlineStyle()` into a `CssStyleDeclaration` and queries "direction" and "letter-spacing". Elsewhere, inline style holders, `mergeStyles`, `getDocumentStyle` and the `AttributeMapper.apply` signature are all switching to `Style`. So these two spots are probably now the ones still using a type that is being retired.

I only change the declared and cast types to `Style` and keep the logic as it is: the same format string, the same `getPropertyCSSValue` calls, and the same `getFloatValue(9)` for letter-spacing. This relies on `Style` exposing `getPropertyCSSValue` and being accepted by the `FontDescriptor` constructor, which I still need to check. I also need to make sure the cast of `getStyleDeclaration`'s result to `Style` holds at runtime, and I should fix the imports while I'm at it. A test should set `ctx.font` to something like "10px sans-serif" and confirm the resolved font face. It should also check that text measurement still honours direction and letter-spacing from the canvas element's inline style.